The home page's broadcast line never behaves. After the first message it keeps cycling from the start instead of moving through the queued scroll messages. Nothing starts the rotation when the page is created, and the current activity's entry is never fetched, so its icon does not appear. The home page should start rotating its broadcast messages as soon as it opens, moving from each message to the next. It should yield to the login-experience notice while that is on screen, and it should load the current activity so its entry shows.

In EntranceFragment, resetScrollIndex ignores its argument. It sets scrollIndex to 0 and returns 0 whatever value it is given, and its own comment says so. Any caller that tries to move the index forward therefore lands back on the first message, which is probably why the ticker never gets past the start. In onCreateView the fragment loads the fade animations, builds messageQueue as an unnamed.LinkedQueue and registers the login observer. It never requests the current activity and never schedules the first broadcast step, so the rotation has nothing to set it off.

I'll make resetScrollIndex store and return the value it is given. I'll build the queue as a plain java.util.LinkedList and drop the LinkedQueue import. The declared type of messageQueue and how it is read elsewhere still need a look to confirm LinkedList fits. At the end of onCreateView I'll request the current activity through CookieProvider.requestCurrentActivity with the existing requestCallback, whose ActivityInfoBean branch sets ActivityConfig.current and updates the icon. Then I'll call scheduleNextBroadcast. Each step runs through BroadcastRunnable, and after the fade-out FadeOutListener advances the queue. Both need the broadcast TextView, so I'll expose it through a static getBroadcastText accessor, in the same style as the other accessors.

The runnable returns early when the fragment is detached. If the login-experience notice is visible and the page is user-visible, it stops. If the page is hidden, it hides the notice and carries on. A test should check that opening the home tab sends the activity request, and that the broadcast text moves on to the second queued message rather than repeating the first. It should also check that rotation halts while the notice shows on the visible page.